The news detail screen has several small faults. After the activity is recreated from saved state, the page never finishes setting up, so the article does not load. When the article id is invalid, the screen shows an error and closes, yet still goes on to request details. Following an author for the first time shows the "关注成功" dialog but does not record the follow state locally, so it can be lost. Tapping images in quick succession can open the viewer at the wrong picture. All four should behave correctly.

The enter animation is scheduled from a pre-draw listener only when `savedInstanceState` is null. The end of that animation is where the presenter gets created. On a restore, the listener is never registered, so the animation never runs and the presenter never exists. Anything that later calls `getPresenter()` then has nothing to work with. I will register the listener every time instead of tying presenter creation to a fresh launch. The listener already removes itself and returns true, so it still runs once and the first frame still draws. Replaying the enter animation on restore seems an acceptable cost. Moving presenter creation out of the animation would be the alternative, but it reaches into the swipe-back attach logic that also runs at the animation's end, which I would rather not disturb here.

In the data loading path, an `articleId` that is `<= 0` or equal to `-3` triggers a toast and `exitDetailActivity()`. Execution then falls through to `getPresenter().getNewsDetail(...)` with the bad id. `exitDetailActivity()` does not stop the method, so an early `return` belongs right after it. A request made while the screen is finishing is at best wasted and at worst runs against a presenter that is probably not ready yet.

In the follow response handler, the first-follow branch shows the dialog, writes `show_follow_dialog` false, and returns before the shared `TagManager.getInstance().saveTag(follow.id, follow.is_favorite)` call below. So the very first follow is never cached. The existing comment even notes that the return skips `saveTag`. I will call `saveTag` inside that branch before returning. I will not remove the return, because the success toast below should still be suppressed when the dialog is shown. The comment gets reworded to say only the toast is skipped.

The image-click bridge callback writes the field `imageIndex` on the bridge thread. The handler reads that field later, when it processes message `what == 1`. If a second tap lands before the first message is handled, the first message opens at the second tap's index, and a cross-thread read of a plain field is shaky anyway. I will put the index into `msg.arg1` and have the handler use `msg.arg1`. The list already travels in the bundle, so the index sits with it. I will keep assigning `imageIndex` because the `!= -1` check uses it, and other code may read the field too. That needs a look before it could be dropped.

Tests should cover four things. First, recreating the activity with a non-null saved state still creates the presenter and loads the article. Second, an invalid id such as `-3` or `0` never reaches `getNewsDetail`. Third, the first follow that shows the dialog still saves the tag, and the toast still does not appear. Fourth, two queued image messages each open the viewer at their own index.